On the simple dashboard screen, turning parental control on pops up the "enabled" confirmation twice. Leaving the screen and coming back can also leave a released background player still referenced, and a second one created on top of it. Each action should show one toast, and only one live player should exist at a time.

In the parental-control branch of the click handler, enabling the setting calls showToast with the parental_control_enabled string. Right after that it builds and shows a Toast.makeText for the same string with LENGTH_SHORT, so the user sees the message twice. showToast already covers it, so I'll drop the explicit Toast call.

The player has a lifecycle problem too. onStop cancels playerInitRunnable and calls bluePlayer?.onRelease(), but it keeps the released instance in bluePlayer. initPlayer then overwrites the field with a new BluePlayer and never releases the old one. I'll null the field after release in onStop, and have initPlayer release any existing player before it builds a new one. That covers the case where initPlayer runs more than once without an onStop in between.

Checks worth pinning down: onRelease runs exactly once per player across stop and resume, bluePlayer is null after onStop, and enabling parental control shows a single toast.